When the plugin stops (reload or shutdown), a lit torch loses whatever charge and free ticks it was holding only in memory. The torch in the player's hand should keep that remaining charge and free ticks, and stay lit, instead of silently losing progress.

Each player's State keeps the live charge and the remaining free ticks in RAM. The comment says free ticks are written to the item only when they run out or when the torch goes out. Today stop() cancels the task, reverts the fake light blocks and clears the states. Nothing writes the RAM values back, so anything not yet persisted is lost. Before the revert loop, I go through the state entries and look up each player by UUID. If the player is online, I take the torch with held(). Then I call douse with that item and state, and if it reports something to save, I write(torch, charge(torch), true).

The true argument keeps the torch lit, since the plugin is only pausing and the torch is not being put out. An offline player or an empty hand gives a null torch, and douse probably handles null by returning false, which still needs a check. This pairs with the other stop() cleanups that are changing alongside it. A test should stop the plugin while a torch is lit and partly used, then check that the item's stored charge and free ticks match the in-memory values and that the torch is still lit.